When result data is shown again, the statement and order result views should replace the earlier set of child fragments in their statement container, not add to it. The two views handle this differently today: the order view clears every child fragment, not just the statements.

Right now both result views clear old child fragments by hand at the top of showData. FragmentResultTypeStatementView walks getChildFragmentManager().getFragments(), removes those whose getId() matches R.id.statement_container, and commits with commitAllowingStateLoss. FragmentResultTypeOrder does the same walk but removes every child fragment with no container check. That probably takes out children that belong elsewhere, and the two copies have already drifted apart. I'll put one protected helper on FragmentResultType that takes a container id and removes only the children attached to it. Both subclasses will call it with R.id.statement_container, so the order view gets the narrower filter too.

I'm dropping the null check, on the assumption that androidx getFragments() has no null entries. That still needs a look. StatementView loses its local childManager, so it calls getChildFragmentManager() directly when it adds each new fragment. Both transactions still use commitAllowingStateLoss, so a commit after state is saved can still be lost. A test should call showData twice and check that the container holds only the second batch of fragments, and that child fragments in any other container survive.